The kinds in `IxdaTorSwitchFunction` that read a vehicle target response no longer line up with how `TargetResponse` is declared. The function casts to a bare `TargetResponse` with no type argument. For the charging and window-heating kinds, it also reaches into `VehicleStatusMapper`'s internal enum switch table to turn a request operation into a start or stop. That is hard to follow and breaks quietly if the table or the enum changes. The function should work with the typed response and map Start and Stop directly, with the same results as before.

Today `invoke` switches on `kind`. Kind 1 casts its argument to `TargetResponse` and passes it to `TalneRoStatusMapper.mapOperation`. Kinds 4 and 5 cast to `TargetResponse` and read `operation`. They then loop over `CommandStatusMapper.VehicleRequestOperation`'s enum constants and keep the first one whose string value matches. They do not branch on that constant. Instead they index `VehicleStatusMapper.WhenMappings.$EnumSwitchMapping$0` by its ordinal and treat 1 and 2 as start and stop, with anything else or a missing match giving `Operation.Unknown`.

`TargetResponse` is used here without a type argument, and Kotlin won't accept a raw generic type in a cast. So the casts need type arguments. `mapOperation` probably expects a `TargetResponse<TalneRoStatusResponse>`, which I should confirm from its signature, so kind 1 casts to that and I import `TalneRoStatusResponse`. Kinds 4 and 5 only read `operation`, so a star projection, `TargetResponse<*>`, is enough and says plainly that the payload type doesn't matter there. Only the kind 1 cast is unchecked on the type argument at runtime; the star-projected cast is fully checked. Behaviour stays the same as long as callers pass the same objects as before.

The lookup into `VehicleStatusMapper`'s switch table is the other problem. It depends on another class's generated mapping and on ordinals, and its meaning only shows through the comment. Per that comment, table value 1 corresponds to `Start` and 2 to `Stop`. I'll write that directly: a `when` on `requestOperation` with `Start`, `Stop` and `null` branches. I could keep the table and only fix the casts, but that leaves the fragile indirection in place.

With no `else`, the `when` only compiles if `VehicleRequestOperation` has exactly those two constants. I need to check that in the enum. If someone adds a constant later, this code will fail to compile rather than silently fall through to Unknown. I think that is the better outcome here. The null branch keeps the old result for an operation string that matches no constant. The matching loop itself, first match wins, stays as it is, and I'll update the comments on kinds 4 and 5 to talk about Start and Stop instead of table values.

Tests should pin down the following. Kind 4 gives `ChargingStart` for an operation matching `Start`, `ChargingStop` for `Stop`, and `Unknown` for an unmatched string. Kind 5 gives `WindowHeatingStart`, `WindowHeatingStop` and `Unknown` the same way. Kind 1 still gives whatever `mapOperation` returns for a typed response.